Each experiment flag's metadata records a version number under a name that suggests the flag has already shipped in that release. In practice the number is often the release the work is aimed at, for example 7.3.0 for a new category feature. People reading the flag list therefore misread where a flag actually stands. We want the metadata field to state plainly that the version is the intended target release. Every flag definition should carry its existing version number over unchanged under that meaning, and tools or screens that read this metadata should keep working.

Right now several entries in AmplitudeExperimentFlag build a FlagMetaData with a description, an experimentVariant, and appliedVersion. It also sets docs, platform and owner where they exist, and sometimes expirationDate. The values range from "4.205.0" for the home banner targeting flag to "7.3.0" for the Android category specialty-shop flag. The problem is the name, not the values. "appliedVersion" reads as a historical fact, while several flags carry versions that describe where the work is headed. So the field should be named for what it means, which is the target version.

I'm treating this as a rename of the FlagMetaData property, from appliedVersion to targetVersion, and keeping every value the same. I could add a second field and keep the old one, but that leaves two sources for the same number, and the old name would keep misleading people. A comment on the field would leave the confusing name visible at every call site. Each entry already uses a named argument, so changing the name is mechanical: each call site swaps appliedVersion for targetVersion with the same string. That covers the mobile webview collection facet flags, the webview bottom GNB flag, the home banner targeting flag, the category PLP recommendation BFF flag, the Android category flag, and every other entry in the enum I haven't looked at closely yet. Argument order and the optional fields such as expirationDate stay as they are.

Other places still need updating. The FlagMetaData class itself has to declare the new property name. Anything that reads the old property, such as a debug flag screen, an export, or a lint or expiry checker, probably breaks at compile time, which helps me find them. If some path uses reflection or serializes this metadata by name, the compiler won't catch it, so I need to search for the string "appliedVersion" across the project. Other files are also changing: WebUrlChecker now calls getBlockedHostList() and getLoggingExcludedHostList() on popupBlockDomain instead of reading properties. I need to keep those call sites consistent, but that work is separate from this rename.

For tests, I want a check that every AmplitudeExperimentFlag entry that had a version still exposes the same string through targetVersion. Spot checks should cover "7.1.0", "4.205.0", "7.2.0" and "7.3.0". I'd also check that entries with no version still default the way they did before. Any existing test that asserts on appliedVersion has to be renamed, with the expected values left as they are.